When a user opens the express-tracking view for an order, the order id goes through an explicit cast to a primitive long before being handed over. The id should be passed as the order supplies it, in both the empty-progress and the has-progress cases, so the call stays correct and readable.

In the presenter's express-tracking handler, both branches call display.openKuaiDiShow with -1L, then (long) selectedOrder.getId(), then the progress list, express name, number, false and the company code string. The only difference between the branches is whether an empty ArrayList or mData.getProgressList() is passed. The cast is probably left over from a time when getId() returned some other type. I still need to check what getId() and the matching openKuaiDiShow parameter are declared as now. If getId() already returns a long, the cast does nothing. If it returns a boxed Long, the cast forces an unboxing that would throw on a null id, and it reboxes if the parameter is Long.

I'll remove the cast in both branches and pass getId() directly, leaving every other argument alone. I'm not folding the two branches into one, to keep the change small. No other file needs to change. A test should open tracking for an order both with and without progress entries and check that the order id reaches openKuaiDiShow unchanged.